When a photo is saved in the layout where the picture fills the canvas by its own bounds, the output can have a thin unfilled strip right at the edge instead of image content all the way out. The saved picture should cover every edge pixel, with no band or notch.

Today GridImageItem.drawOnBitmap scales layout coordinates by canvas width over docWidth in every case. In position mode 7, though, the canvas is the picture's own bounds, so that scale is probably off and the bitmap lands slightly short of the edges. This leaves a sliver near the border that the existing test misses, because it samples the top only at row 10. I'll divide by getBounds().width() in mode 7 and then pass the matrix through fitMatrixToBounds against the canvas size, mirroring what BaseItem does. That is better than patching the mode 7 scale alone, which could still leave rounding gaps. Other modes keep docWidth and the cell clip.

fitMatrixToBounds will run for every mode, not only mode 7, so I still need to check that it leaves ordinary grid cells unchanged. On the test side, the saved-picture check in EditorPhotoJobsTest should also sample the mid-stripe column at row 1, right by the top edge. That pins down full coverage there rather than just a few pixels in.